When the bookmarks screen opens, the list does not reliably start at its first row, so the most recently bookmarked item can sit off screen. The divider under the toolbar can also look as though the list were scrolled, when it should be a plain line. The screen should open, and return after each refresh, at its first row with no offset, and the divider should stay at its resting height. This matters because users open bookmarks to find what they just saved, and it should be the first thing they see.

The bookmarks package already has a `collectScrollToTop` extension on `BookmarksFragment`. It scrolls the layout manager to position 0 with offset 0 and does nothing while `layoutManager` is null. The fragment's block of collectors launches links, copies and menus, but never this one, so the scroll never happens. The extension also collects `viewModel.L`. That name is unclear, and I would rather not depend on it for something this visible. The view model owns a loader that exposes `invalidateEvents`. I will publish it as `refreshEvents`, a plain `Flow<Unit>` that fires once the list has taken in a refresh or a new first row. I will point `collectScrollToTop` at that flow and launch it next to the other collectors.

I could scroll once after the view is created, but the first row can change after data arrives or a refresh replaces the items. Scrolling at that moment would act on an empty or stale list. Tying the scroll to the loader's own event means it runs when the data is actually in place. `collectLatest` also lets a newer event take over from an older one. The null guard on `layoutManager` covers events that arrive after the view has gone.

For the test, I seed a post bookmark, add a comment, and then bookmark the comment. The server dates bookmarks to the second, so I wait a second between the two bookmarks. That makes the comment clearly the newer one, so it lists first. The test should show that "Nice" is among the texts on screen, which proves the list sits at its top. It should also show that `toolbar_divider` has a height equal to its minimum height, which is probably what it shows when nothing is scrolled. The test for the comment popup also gains a check that the bookmark row lays out its title to the right of its icon with a width above zero.